When a batch of lookup type translation records is saved, each record's insert or update is called directly on the service object. That bypasses the Spring proxy, so whatever the container wraps around those methods never applies. Each per-record call should go through the Spring-managed bean.

In both batch-save loops of LookupTypeTlService, each record is checked: a null or empty id means insert, any other id means update. In the second loop a fresh id from ComUtil.getId() is set before the insert. Both loops then call insertSysLookupTypeTl or updateSysLookupTypeTl on this. A self-call like that never passes through the Spring proxy, so annotations or aspects on those methods are probably skipped. Those could be transactional settings, caching or logging; which ones apply still needs a look.

The fix is to fetch the bean with SpringFactory.getBean(this.getClass()), cast it to LookupTypeTlService, and call through it. Injecting the service into itself would also work, but SpringFactory is the lookup I'm choosing here. The branching and the id assignment stay the same. A test should check that each record reaches the proxied insert or update exactly once, and that records with empty and null ids both take the insert path.